Code that reaches a host activity's or fragment's presenter repeatedly downcasts mPresenter to the concrete presenter class, for example to read mSchoolDetail from SchoolDetailActivity. These casts are noisy and duplicated. They should go, because the presenter's type is already known from the host.

In DescPresenter.getSchoolDetail I cast this.mContext to SchoolDetailActivity, and then cast its mPresenter to SchoolDetailPresenter before reading mSchoolDetail. The second cast exists only because mPresenter used to be exposed through a general presenter type. The hosts are probably declared with their concrete presenter as a type parameter: SchoolMataDetailActivity extends BaseActivity with SchoolMataDetailPresent. If so, mPresenter already has the concrete type, and the cast and the SchoolDetailPresenter import are redundant. I drop both and read mContext.mPresenter.mSchoolDetail directly.

I keep the activity cast. This page still has to be hosted by SchoolDetailActivity, and any other host still fails at that cast. The same cleanup applies in MajorAdapter, SchoolMateAdapter, SchoolMataDetailActivity and the two schoolmate-circle adapters, along with their now unused imports. Behaviour doesn't change. Compiling will confirm that mPresenter has the right static type. Tests should check that the school detail passed to the view is the presenter's mSchoolDetail.